The auto-end timer cannot be stopped from outside. Once it starts, it runs until it finishes or its own cancel signal fires, so other parts of the app cannot call it off. Callers also have no simple way to ask whether a timer is running. Cancelling when nothing is running should do nothing, not leave a stale request waiting for the next timer. The state property should have a clearer name.

Right now AutoEndTimer exposes a nullable `timerState` through `state`. The suspending start method races `finishFlow` against `cancelFlow` with `merge(...).first()`, and any exception, including cancellation of the caller, counts as a cancelled timer and yields false. No external handle can end a running timer. I'll add a `cancel()` method backed by a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, and merge it into the race as false. I'm not using a StateFlow or a Channel because they keep a value around. A shared flow with no replay drops an emit when nobody is collecting, so a cancel issued while idle can't end a later timer. The buffer slot lets `tryEmit` succeed without suspending while a collector is active.

I'll rename `state` to `remainingTime` and add `isRunning`, derived from `timerState.value != null`. Callers of `state` have to be updated. Tests should cover three things: cancelling during a run returns false, cancelling before start has no effect, and `isRunning` changes as the timer starts and ends.